The view lookups in UnusedApkAdapter's AppViewHolder, and in similar view-binding code across the app, cast every findViewById result by hand even though the call already returns the type the field needs. These casts are redundant noise that lint flags. Clean them up so the binding code is easier to read, with no change in behaviour.

In UnusedApkAdapter, the AppViewHolder constructor binds layout_base, layout_install_status, text_app_name, text_pkg_name, text_install_status, image_app, image_install and image_delete. Each one is wrapped in an explicit cast such as (TextView) or (ImageView). With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them is the cleanest fix. I could suppress the lint warning instead, but that would leave the clutter in place. I'll keep the comment on image_delete, since that field is still bound to R.id.image_uninstall, and the odd naming is worth flagging.

The same pattern shows up in the other adapters, the booster and cleaner fragments, DashboardFragment and PhoneInfoFragmentNew, so I'll clean them all in one pass. That includes local variables like the final RoundCornerProgressBar progressView, which infer the same way. Where a result is used inline, as with the ((CustomTextView) view.findViewById(...)).setText calls, the cast is still required and stays. Runtime behaviour is unchanged either way: a wrong type still fails with a ClassCastException at the assignment. A compile plus a smoke run of the affected screens should be enough to confirm it.